Four server-backed tests (goods, reviews, store settings, orders) each go through the same steps to attach photos through the photo grid. They tap the grid's "+" cell, open the photo picker, choose items and submit, then hand the picker's result back to the screen. Each copy differs a little. The reviews, store-settings and orders versions choose items by list position rather than by the files the test wrote, so they depend on the picker's ordering. I want one shared way to pick particular files, so these tests stay consistent and readable.

Right now every test carries its own copy of the same sequence. It clicks the last child of the BGASortableNinePhotoLayout and takes the next started-for-result intent. It opens BGAPhotoPickerActivity with that intent and finds the list tagged "photo_picker_list". It clicks items, clicks "photo_picker_submit", and feeds the picker's result intent back to the screen with receiveResult. GoodsJobsTest matches the item by absolute path. The other tests just click positions 0 or 0 and 1, which ties them to the picker's ordering and not to the files they wrote.

I'll add a protected helper in ServerTestBase. It takes the screen, the grid, and a varargs list of File objects. For each file it scans the picker's adapter and clicks the entry whose item equals the file's absolute path. Matching by path rather than by index is the way that survives ordering changes, so it becomes the only behaviour. The helper returns the result intent. Callers need it afterwards: GoodsJobsTest passes the selected photos on to the crop result, and StoreSettingsJobsTest returns getSelectedPhotos of it. Returning the intent avoids making those callers reach into the picker activity again.

For each call site, the callers must pass real File objects. ReviewsAndOtherJobsTest builds them from its pictures directory, and the other tests already hold a photo file. I also need to drop the now-unused ListView and BGAPhotoPickerActivity imports from the tests where nothing else uses them. The base class gains the imports it needs. One edge case: if a path matches no adapter entry, nothing gets clicked without any error. The existing follow-up assertions catch that, either the grid data size or the item count.